The book-city row providers declare their view holder through an unclear type, b_2, imported from com.a.a.a.a. The empty placeholder row should use the adapter library's BaseViewHolder like the other providers, so the row code reads consistently and stays easy to maintain.

EmptyItemDelegate extends BaseProvider with the unclear b_2 holder type. Its convert binds nothing, so a type 1 row only shows its layout. AdProvider, DoubleBookItemDelegate and TopicDelegate are all moving to com.chad.library.adapter.base.BaseViewHolder. If this class kept b_2, it would disagree with them on BaseProvider's holder parameter, and probably with the adapter that registers every provider together. So I swap both the import and the generic argument, and the convert signature with them. A local alias or wrapper type would only keep the unclear name around.

Nothing inside convert uses the holder, so the row should render exactly as it does now. I still need to check that BaseProvider's type bound accepts BaseViewHolder, and that any other subclass still using b_2 is updated. A test should confirm that the module compiles and that a type 1 row still inflates its placeholder layout.